The special-event screen treats every page alike. A link to another site loads inside the app's web view, and a page from any host gets the app's JavaScript bridge. Links to other sites should open outside the app, and only the server's own event pages should be able to call into the app.

Right now MobileDetailActivity's shouldOverrideUrlLoading loads every URL in mainWebView. After loading webUrl, the activity always registers JSInterface as "Android", wherever the "url" extra points. I want link handling to go through MyTools.openedOutside with the configured server URL from GlobalData.getConfig().getServerURL(), so foreign links start an outside activity and return true. Before the bridge is attached, I compare the host of webUrl with the server host, ignoring case. Checking the host is better than a plain prefix test on the string, which a lookalike URL could match. A null host from a malformed webUrl needs no extra check, because getHost() on the server URL is the receiver and the parsed webUrl host is only the argument.

In HomeTest I add two checks to the existing event test. First, the client returns true for an example.org link, and the next started activity carries that URL. Second, a MobileDetailActivity opened with a foreign "url" extra has no bridge on its web view.